Across the app's activities and fragments, view lookups are still wrapped in explicit casts that the typed `findViewById` has made redundant. Similar leftovers exist too: unneeded casts, unused imports and oddly named helpers. We want this noise gone so the code reads cleanly, with no change in behaviour.

In GuideActivity's `initView`, the `XBanner` lookup casts the result of `findViewById`. So does the `loadImage` callback, where `ImageView`, `TextView` and `Button` are fetched from `itemView`. With the generic `findViewById` signature the compiler infers the target type from the assignment, so these casts only add clutter and lint warnings. I'll drop them and keep the declared variable types, which preserves the same runtime check. The cast of `data` to `SelectableItem` has to stay, because `data` isn't a view lookup.

The same sweep applies to the other screens. SplashActivity and QrCodeActivity get the same treatment. In HomeFragment and MainActivity the casted lookup is an argument, so I need to check that the target parameter type is what makes inference work. Any import that was only used for a cast then goes. Nothing changes at runtime, so building the project and opening each changed screen once is enough to confirm it.